In the run training screen, the code that shows a distance target in kilometres holds the formatted text in a one-use local before putting it on the map label. The same pattern appears in two places. The readability fix should drop that extra step in both places, and what the user sees must stay exactly the same.

Both distance-target branches do the same thing. They divide runTarget by 1000 into a BigDecimal with one decimal place, rounding half up. They convert that to a double and format it with dff, and the second branch shows dff as "#0.0". The result is stored in a local named rundis, which is read only once, when runTargetTxtMap.setText is called. That local adds a line and a vague name for no gain, so I'm inlining the format call straight into setText in both branches.

Behaviour doesn't change. The format, the rounding, the "公里" unit label and the later runReport distance comparison in the first branch all stay as they are. I thought about a small shared helper for the kilometre conversion, since the BigDecimal steps are repeated. I'm keeping the edit minimal for now. I still need to confirm rundis isn't used anywhere else in either scope before deleting it. A check should show that a target like 2550 still displays as "2.6" on runTargetTxtMap in both code paths.